The profile PIN flow is wired with the wrong types. The PIN dialog and the profile screen remember an object through a scope helper and hand it on as if it were the focus target. The dialog's digit handler also takes its `onPin` check as a draw callback rather than as a plain one-argument function. As a result the PIN pad and the profile banner cannot reliably take focus, and the handler's contract is misleading. The dialog and profile screen should hold a real focus requester, and PIN checking should accept an ordinary function.

In ProfileScreens, the PIN dialog composable remembers `pin` and `showErr` states. It then remembers a third value through `Remember.rememberScope`, casts it to `DelayedTask` and passes it as `scope` into the dialog body, `PinEntryHandler`. The profile screen follows the same pattern near `pendingPinProfile`. Neighbouring code treats these values as focus targets. `ProfileFieldContent.bannerFocus` is moving to `b0.q_2`, and the option sheet's `OptionItem` and `OptionListContent` take a `b0.q_2` as their focus requester. A `DelayedTask` from a scope helper is the wrong thing to hand to anything that asks for focus.

My plan is to remember the value with `Remember.rememberFocusRequester` and type it as `b0.q_2` at both call sites, so it matches `ProfileFieldContent`. I keep the remember-group keys and the `composerEmptyKey` check unchanged, so slot positions stay stable. The dialog body will be `PinPadContent` and will take the same arguments in the same order. That class probably still needs a look to confirm it expects a `b0.q_2`.

`appendPinDigit` currently types `onPin` as `DrawCallback`. The other callbacks in this area are moving to `kotlin.jvm.functions.Function1`, for example `OptionItem.onSelect`. I'll make `onPin` a `Function1` and fully qualify `MutableState` to avoid any clash with a same-named type. The body stays as it is: input is ignored once the PIN has 4 characters, and the check runs on the fourth digit. Every caller of `appendPinDigit` probably passes a `DrawCallback` today and needs updating.

A test should cover several things. Opening the PIN dialog should put focus on the pad. Entering four digits should call `onPin` exactly once. A fifth key press should be ignored. A wrong PIN should set `showErr`.